The AEAD cipher base class names its decryption operations as if they were encryption: the abstract hook every AEAD subclass implements and the public raw helper both carry "encrypt…Aad" names while they actually decrypt. One of the helper's parameters is called `tag` even though it is forwarded as the nonce. This misleads anyone implementing a new cipher or calling the raw API. The public operations should be named `decryptInternal` and `decryptRaw`, with parameter names that say what they carry. Behaviour must not change. While there, clear out small readability noise in the same class.

Right now `AeadCipher` declares `encryptInternal` for encryption and `encryptInternalAad` for decryption. `AesGcmCipher` overrides the second one and runs the cipher in `Cipher.DECRYPT_MODE`. The public wrapper `encryptRawAad` forwards to it, and so does `decrypt`, while `createDecryptor` calls `encryptRawAad`. Its third parameter is named `tag`, but it lands in the nonce slot of the internal call, and the class's own `associatedData` field fills the tag slot. So a reader of the signature gets the wrong idea about both the operation and that argument.

I'm going with a plain rename and not a new alias that keeps the old names alive. The abstract method is the extension point, so a deprecated alias would leave subclasses unsure which name to override. The new names are `decryptInternal` and `decryptRaw`, and the misnamed parameter becomes `nonce`. Argument order and values stay exactly as they are, so behaviour does not change. I'm not touching how `decrypt` and `createDecryptor` order their arguments in this step. Those call sites keep what they pass today and only point at the new names. Whether their ordering is right probably deserves its own look.

The other pieces are cosmetic. `clone()` on a `byte[]` already returns `byte[]`, so the casts in `setNonce` and `setKey` add nothing. The loop variable `l2` in the tag-length check becomes `length`. The loop bounds, the step and the `tagLength` comparison stay the same.

Because the abstract method's name changes, every subclass has to rename its override. `AesGcmCipher` is one, and `@Override` will flag any I miss at compile time. Any external callers of `encryptRawAad` also need updating, and I should search the project for them. For tests, I want one that checks a GCM round trip: encrypt, then decrypt through `decryptInternal`, gets the plaintext back. A second should check that a changed tag still fails. A third should cover the tag-length check, accepting a value reachable by stepping from the range minimum and rejecting one between steps. That keeps the loop-variable rename honest.